The alarm notification receiver builds its notification and loads the notification image through classes, fields and methods with short, unclear names (builder fields such as v.icon and j, a manually constructed image request, numeric flag calls). Nobody can tell at a glance what the notification sets, and the code depends on library internals that can shift with any dependency update. Please express the same behaviour through the documented public AndroidX notification and Glide APIs. The notification, its image, its tap target and its replacement behaviour should stay as they are now.

Right now the receiver creates a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then builds a notification on a builder of type q. It writes straight into fields: v.icon for the small icon, j for priority (first 1, then 3), g for the content intent, and q for the colour on API 23 and up. It sets the title and text through d and c, and calls f(16, true). A style object p gets the description and is attached with i. The image request is built by hand as h_2, taking fields of the request manager, Bitmap.class and an option constant, and is then given to z with a target, a null listener, the request and an executor. When the bitmap arrives, the target sets it as the large icon, swaps in a style o whose field e holds the bitmap, and posts with id 200 via the manager w.

The problem is readability and fragility, not behaviour. Each of these short names hides a real NotificationCompat or Glide concept, and writing directly to fields or calling a four-argument internal into bypasses the API that both libraries promise to keep stable. I want the code to say what it means: setSmallIcon, setContentTitle, setContentText, setContentIntent, setColor, setStyle, setLargeIcon, build, and NotificationManagerCompat.from(context).notify.

I map each call to its public equivalent and keep the order of operations. f(16, true) sets flag 16, which is auto-cancel, so it becomes setAutoCancel(true). The two writes to j become two setPriority calls in the same order, so the last value still wins as before. The p style that takes the text is a big-text style, and o with its bitmap field is a big-picture style. On the Glide side, the hand-built request with Bitmap.class and the bitmap option is exactly what asBitmap() produces. The long into call with a null listener and the main-thread executor is what the one-argument into(target) does internally, so I use the short form rather than keep constructing the request myself. The anonymous c_2 target becomes a CustomTarget<Bitmap>, with g as onLoadCleared and b as onResourceReady, now with a typed resource. The cast inside stays harmless.

Edge cases stay where they were. The API 23 check still guards Context.getColor, and older devices still get ic_launcher. The notification is still posted only from onResourceReady, so a failed image load still means no notification. I am not changing that here, but it is worth a separate look, because CustomTarget lets me override onLoadFailed later. The fixed id 200 still replaces the previous notification.

The rest of the project uses the same unclear style, so it has to move together. The Firebase messaging service needs onMessageReceived, onNewToken and the same builder calls, and its PendingIntent also needs FLAG_IMMUTABLE for Android 12. The purchase splash activity needs to extend AppCompatActivity and use ProductDetails and getString on remote config. The application class needs the billing, remote config and OneSignal types under their public names. The build has to depend on androidx core, Glide and the billing client so these imports resolve. I still need to check that the exact library versions in use expose these signatures.

A test should pin down the observable notification. After a bitmap is delivered, one notification is posted with id 200. It carries the given title and text and auto-cancel. Its content intent opens the expected activity. Its small icon is ic_notif_bell with the gnt_gray colour on API 23 and up, and ic_launcher below that. It has the bitmap as large icon and a big-picture style. A second test should confirm that nothing is posted before the image arrives.